Text sanitizing for web-service calls is spread across several differently named Utility helpers (formatApproval, formatApprovalContent, formatText, escapeText, encodeText, processText). Approval text, messages and forum posts should all go through one consistent helper, so the same input always gets the same handling.

In this flow detail screen the approval string is built in two places. One is the submit path, where typed text replaces the agree/disagree fallback. The other is the helper that returns the result, where non-empty approval content overrides the agree/disagree string. Both pass the typed text through Utility.formatApproval. Other screens do the same job with their own helpers, such as formatApprovalContent, formatText and escapeText. I want one helper, Utility.safeString, so I point both call sites here at it and leave the empty-string checks and the fallback logic as they are.

The other call sites move at the same time, and I still need to check that safeString exists in Utility and that it covers what formatApproval did for approval text. That includes empty and whitespace-only input and any characters that need escaping for the SOAP payload. A test should pin down three things. Typed text wins over the agree/disagree string. An empty box falls back to that string. The Approved value equals safeString applied to the raw input.